The shared menu state on the scene base class uses names that say nothing about what it holds. The current scene's number is called `originX` and the highlighted menu entry is called `originY`. The per-key method on every scene is called `getCost`, even though it handles a key press and returns the item to carry forward. Reading or changing the menu flow means working out these meanings each time, and that invites mistakes. The fields and the method should be renamed everywhere so the names describe their role, with no change in behaviour.

The menu controller in `GameView` works through state kept on `TileWalker`. Its `handleKey` copies `TileWalker.originX` into `currentScene` and branches on scene numbers such as 18, 43, 28, 41 and 45. It also reads `TileWalker.originY` as the starting item for several scenes, and at the end it writes its local result back into `originY` before calling the GC. The `GameScreen`, `ActionItem`, `SplashScreen` and `TextEntryScreen` subclasses do the same. They assign the scene id into `originX` in their constructors, move the highlight with `findNextFree` and `findPrevFree` on `originY`, and index `tileTable[originX][originY + 2]` to find the selected entry. Nothing about these values is a coordinate. One is a scene id and the other is an item index, so the names mislead.

The per-scene entry point has the same problem. `getCost(int key)` is what `GameView.handleKey` calls with the pressed key. It returns either an item index to pass into the next scene, or -1 to mean "stay here, nothing more to do". `SplashScreen` overrides it to advance `levelIndex` and pick the next scene, which has nothing to do with cost. The local in `GameView.handleKey` is called `flagHidden`, yet it holds that same returned item and is later fed into `TileTable.getItemFlags` and the `ListScene` and `ActionItem` constructors. That name misleads as well.

I plan a pure rename: `originX` becomes `sceneId`, `originY` becomes `selectedItem`, `getCost` becomes `handleKey`, and the local `flagHidden` becomes `item`. I considered adding comments or accessor methods instead of renaming. Comments would leave every use site as opaque as it is now. Accessors would change how many call sites read and write the state, for no gain, in code that assigns these statics directly all over. Renaming keeps the structure and the semantics exactly as they are. One side effect needs a look: `GameView` already has a method called `handleKey`, and scenes will now share that name. They are on unrelated classes, so there is no conflict, but `GameView` only ever calls `scene.handleKey(key)` on a scene object, and I want that to read clearly.

Every declaration and use has to move together. That covers the field declarations and the abstract or base `getCost` on `TileWalker`, every override including `super.getCost` in `ActionItem`, and the remaining scene classes such as `ListScene`, `SelectScreen` and `HelpScreen`, which probably override it too. Any static imports or external readers of `originX` and `originY` also need updating, so a project-wide search is needed. An override that is missed would compile silently as a separate method if the base method is not abstract, and would then never be called. I should check for exactly that.

The edge cases are the values that carry meaning. An `item` of -1 must still short-circuit, as in `TextEntryScreen` and scenes 41 and 50. The value 0 set on an interrupt to scene 48 must survive. `SplashScreen` must still return 1, or 0 when `currentScene` becomes 0 and saving is disabled and the scene switches to 48. None of these change, provided the renames are applied uniformly.

For testing, a build with no stray references confirms completeness. Behaviourally, I would drive key sequences through `GameView.handleKey`: moving up and down in a menu, selecting into a list scene, a splash advance, and an interrupt to scene 48. Then I would assert that `currentScene` and `TileWalker.selectedItem` end up where the old names did before the rename.